The price filter fragment in the rent-to-own car filter drawer fails when it is created through its no-argument constructor. It expects a map of the previous selection that is never supplied, so restoring the range breaks. When no earlier choice exists, it should simply open with "no limit" selected.

Right now FilterPriceFrament declares mPreMap without initialising it. The javadoc on initView even says mPreMap must not be null, so the no-argument constructor cannot be used. That constructor exists and the system can use it when recreating the fragment, so the field can be null whenever initView restores the range. The same holds for FilterBrandFrament. The smallest fix is to initialise mPreMap to an empty HashMap at its declaration. That is better than adding null checks in initView, because the existing logic already treats a missing key as "no limit" and selects A. An empty map therefore falls into that path with no new branching. The other constructor probably replaces the field with the map it is given, and I still need to check that it never passes null in.

I also update the javadoc so it says mPreMap is empty when the fragment is built by the no-argument constructor. The rule for unlisted pairs stays the same: no button is checked. A test should build the fragment through the no-argument constructor and check that A ends up checked.